In SplashScreen, the local that holds the full register.php request URL is called `token`. A device token is also part of that URL, so the name misleads anyone reading the request code. It should get a name that says it holds the URL. Behaviour must not change.

In SplashScreen, a local named `token` is built from the register.php address with the phone number, the device token read from the "neverdel" preferences under "tokenn", the android_id and several empty parameters appended. It is then logged under the "urll" tag and passed to the JsonObjectRequest. The name is wrong because the string is a URL, and the real device token is only one of its parts. I rename it to `url`. The same kind of cleanup is going on elsewhere, with numbered preference fields becoming names like `neverDelPreferences`. This file already uses `neverDelPreferences`, so only the local needs fixing.

The variable is method-local, so every use is in this block. I update the log call and the request constructor. I need to check that no other `url` exists in that scope, such as a field this would shadow. The URL text, the log tag and the request stay the same. There is nothing new for a test to cover, and a build can confirm it.